When a novel (short story) reading record is left unclaimed, pressing its claim button on the task records screen does nothing. The row keeps its state and no points are credited. Users should be able to claim these rewards from the records list, as they already can for ad, short video and article records.

In TaskRecordFeedsFragment the claim handler switches on the record type. "1", "3" and "4" map to the ad, short video and article reward calls on pointViewModel. Type "5", the novel record, falls through to the else branch, which returns false. So no request goes out and the row never changes, and the comment says as much. The fix is a "5" branch that calls pointViewModel.getStoryReward(id), following the same pattern. The success path then updates the row as it does for the other types. The comment gets narrowed to cover only unknown types. I still need to confirm that getStoryReward exists on the view model and calls the story reward endpoint.

For the test I mirror the existing PointFragmentTest case. I set taskDailyLimit to 1 and post to /api/tasks/short-story-records so one record is left unclaimed. Then I open the novel layout's records, tap the first row's button, and wait for the received text. The test checks that balance type 4 equals 1.0.